Several shared fields and helpers that the menu, message panels and page download code use have names that hide what they hold or do. The display toggles are called `option46` through `option120`, after their text ids. `skinIds` holds cell sizes in pixels. `loadedName` is really the crossword a page download delivered. `backImage`/`backgroundImage` is the nine-slice menu frame. `resetLevel` and `advanceIfNeeded` resize traversal buffers. This makes the settings and download code hard to read and easy to get wrong. The names should say what each thing means, and behaviour, stored data and record keys must stay exactly as they are.

Right now the settings screen in this menu class maps text ids to Game statics through `setFlag` and `getFlag`, which read and write `Game.option46`, `option116`, `option117`, `option118`, `option119` and `option120`. The only place that says what these mean is the comment on the declarations in Game: check when full, show the clue bar, highlight the word, clue numbers, mark wrong letters, clue bar on top. The skin choice in case 11 and the handlers for id 122 index into `Game.skinIds`, which is `{16, 20}`. Its own comment calls these cell sizes in px, and `skinId` is the one in use. Download handling clears `Game.loadedName`, runs `PageScreen.start`, then checks and opens whatever name PageScreen wrote there. The frame padding and the `PaddedContainer` frame both use `GameResources.backImage`, which `loadResources` copies from `Game.backgroundImage`, loaded from "/frame.png".

The trouble is that every one of these names describes something other than what the value is. A reader of `setFlag` has to jump to Game to learn what id 118 toggles. `skinIds[value]` passed to `setSkin` looks like an id, but it is a pixel size. `resetLevel(clueCount + 15)` looks like it touches the game level when it grows the Navigator buffers, and `advanceIfNeeded` hides the same thing in PageScreen. I want the names to carry the meaning: `checkWhenFull`, `showClueBar`, `highlightWord`, `showClueNumbers`, `markWrongLetters` and `clueBarOnTop`, plus `cellSizes`/`cellSize`, `downloadedName`, `frameImage`, `setBufferCapacity` and `ensureBufferCapacity`. While in Game I'll also rename `clockMillis` to `keyPressMillis`, since it holds the time of the last key press.

I could add comments at each use instead. I could also fold the six booleans into an array keyed by text id, which the switch in `setFlag`/`getFlag` almost invites. Comments rot, and an array would still leave the renderer and other readers using bare indices. So I'll keep the switch, keep the case labels 46 and 116–120 as they are because they are the text ids the toggles are built from, and just rename the targets. This is purely a rename, with no logic, value or default touched.

The edge cases are about data that outlives the code. The skin record key is built as "CS|" + title + "|" + the size value, so renaming the array does not change any key as long as the contents stay 16 and 20. The same holds for the size list PageScreen sends when fetching skins. The id-122 getter still compares each entry to the current size and returns its index, so the choice widget shows the same position. Whether the toggles or the cell size are persisted by field name anywhere needs a look. Probably they are written by value, in which case nothing changes on disk.

Other code has to follow. Game itself needs the declarations and the `frameImage` load changed. GameResources needs the field, its `loadResources` assignment and both buffer methods changed. PageScreen needs the capacity calls, the size loop and the `downloadedName` assignment. MessagePanel needs both frame paddings and `setFrameImage` calls. The renderer that reads the display flags and TextEditor, which reads the key time, probably need updating too. I'll let the compiler find every leftover reference. The `loadResources` comment also mentions `openScreen`, which should name the method that actually rebuilds widgets.

For testing, behaviour should match before and after. Each toggle on the settings screen should flip the same display effect. The cell-size choice should pick 16 or 20 and load the matching skin records. A page download should still open the delivered crossword. A failed download should still delete its CW, CD and CF records and show message 102. Opening a crossword with many clues should still grow the buffers before the list is filled.